The store and ad reward tests are flaky when run together in one JVM. Each app start leaves behind a product poller that keeps running after its test ends. It then polls with a token that a later start clears, so the login page keeps opening during later tests. Separately, fetching the server's web pages in the order record test fails with a 400 because the URLs contain a doubled slash. Tests should run independently, and those pages should load.

Every app start in these tests schedules the store's product polling, every 15 seconds, on RxJava schedulers. Nothing stops it when the test ends, and the schedulers are JVM-wide, so pollers from earlier tests keep firing. A @Before in StoreTest sets user_token to an empty string. When the next start clears the token, those stale pollers presumably hit an auth failure and open the login page again and again. The old apps have no handle I could dispose of from the test, so I reset the schedulers themselves. I call Schedulers.shutdown() and then Schedulers.start() before each test's setup, which kills the stale timers and leaves fresh schedulers for the new app. AdRewardTest needs the same reset. I make it an internal top-level function so it can be called from there. Its computation-scheduler handler is set after the reset, so it still applies.

The page helper fetches the web view URLs directly. Those URLs are the base URL, which ends in "/", followed by "/v1/...". The JDK HTTP server answers a path starting with "//" with a 400. I collapse repeated slashes, using a lookbehind so the "//" after the scheme colon is kept. The order record test should then actually load the server's orders.